On the Settings login, typing a wrong password shows an "Invalid LoginID" error on the e-mail field. That message and the field's floating label, when tinted for the error, are hard to read: the message on the dark page, the label on the field's box. This is issue 97, item 2. Both must read clearly, so users understand why login failed.

The settings test today enters an e-mail and a correct password, taps site_login and goes on. Nothing exercises the failure path, so the error styling is never checked. The fix itself lives in other files, probably the theme or the layout colours. This test class has to pin the visible result down. Before the valid credentials I type "wrong" into the password field and tap site_login. Then I wait for the "Invalid LoginID" text with shownLater. I pass that view through the existing readable and onScreen helpers, which probably check the message's contrast against what lies behind it.

The label is harder. TextInputLayout offers no public getter for the collapsed hint colour while in error. So I reach getHintCurrentCollapsedTextColor by reflection and make it accessible. That is brittle across Material versions, but it is the colour actually drawn. The colour may be translucent, so I composite it over behind(email), the box colour, before computing contrast. I require isErrorEnabled and a ratio of at least 3, the level for large or UI text. The failure message prints both colours in hex and the ratio. The correct login afterwards stays as it was.